When a user submits the profile form several times in a row, each submit starts its own 15-second fallback that dismisses the progress spinner. An older fallback can then close a newer spinner before 15 seconds have passed. Each spinner should get its own full 15-second cap, and the same fix applies to the other forms that share this pattern.

Each time the submit click runs, the code shows progressDialog and then calls new Handler().postDelayed with a runnable that dismisses that dialog after 15 s. Every click creates a new Handler, and nothing keeps a reference to it, so earlier runnables can never be cancelled. If the user submits, the reply dismisses the spinner, and the user submits again, the first timer is still pending. It fires partway through the second request and closes the new spinner early. The existing comment says dismissing an already-closed dialog does nothing, but that only covers the case where the dialog is closed. Here the dialog is open again.

I plan to keep one Handler as a field, progressTimeoutHandler. Before posting a new timeout I call removeCallbacksAndMessages(null) on it, so only the most recent timer stays live. Posting with a token would also work, but the handler has no other use, so clearing everything is simpler. The field is created when the view is built, which probably happens on the main thread. That ties it to the main looper, the same as the click thread, so the timing should not change. EmailChangeView, NameEditView, ResetPasswordView and LoginForm need the same change. A test should press submit, wait about half the delay, press submit again, and check that the dialog is still showing at the first deadline and is dismissed 15 s after the second press.